The person picker used when adding people to a course always lists people by first name, even when the caller asks for last-name order. Choosing to sort by last name (sort order 2) should put people in last-name order, so that the picker matches what the user selected and people can be found the way they expect.

Right now findPersonsWithPermissionAsPagingSource takes a sortOrder, but the query it builds ignores it. It always ends in ORDER BY Person.firstNames, Person.lastName, Person.personUid, and it binds only the search text, the clazz and timestamp parameters and the excludeSelected uids, which is 3 plus the list size. Building a separate SQL string for each sort order would work, but I would rather keep one statement. I'll bind sortOrder as one more parameter, at index 4 plus the excludeSelected size, and make the first sort key CASE WHEN that parameter = 2 THEN Person.lastName END. For any other value the CASE gives NULL for every row, so the order falls back to first names as before. The existing keys stay as tie-breakers. The parameter count grows by one, and the KDoc should say what value 2 means.

The test needs a case where last-name order and first-name order differ. I'll give dan the last name "Ash", mark cat as selected, pass a null search text and sortOrder 2. I expect dan before ann. That probably depends on ann's default last name sorting after "Ash" and on the enrolled person being left out, so both are worth checking in the people helper. The existing "d%" search with sortOrder 0 should still return only dan.